Several screen tests each read a countdown timer as the screen displays it, using their own slightly different loops. One checks only six fixed digit ids, so it misses separators and nested views. Tests should read the displayed timer text one shared, consistent way.

In OrdersAndWalletsTest, the dialog timer check walks six fixed ids, tv_hour_decade through tv_sec_unit. It joins the text of those that are shown and expects "00". GroundLockScreensTest does it another way. It takes the parent of tv_hour_unit and appends only the children that are VISIBLE. It casts every visible child to TextView, and it only looks at that one row. ChargeJobsTest already has a private recursive shown(View) helper. That helper returns "" for a view that is not shown, returns the text of a TextView, and otherwise joins the results over a ViewGroup's children. It matches "as the screen reads it" best, because it respects isShown on ancestors and picks up colons and nesting.

So I'm moving that helper onto StandIn as a public static method and pointing all three tests at it. That lets me drop the ViewGroup imports and the private copy. The expected results stay the same. For the dialog, the whole timerViewTitle should still read "00" once the timer field is null. That assumes no other shown text sits inside that view, which I still need to confirm. The ground-lock check now reads from timerView and must still match 1:02:0[0-5].